Two comments in InsightSchemaCreator name methods that the code next to them does not use. One credits the authorization decision to requiresOAuth, and the other credits the written directory to getLocationPath. Readers get sent to the wrong methods, so both comments should name the calls the code actually makes.

The comment on the authorization block says the decision depends on requiresOAuth. The condition right under it calls OAuthHelper.isOAuthEnabled(connection) before applyOAuthSettings. The other comment says the output directory comes from getLocationPath, and that is wrong too. The code only reads the "Location" string from props and checks whether it is empty. The directory that is really used probably comes from getDefaultDirectoryPath, which is what I will name, but I should check that method and the call site before I commit to it. Both comments look like they were left behind after a rename.

The fix is to put the right names into the comments and leave the code alone. The facts the comments give stay as they are: validation still runs after authorization, and only the presence of Location is checked. The fix is in comments only, so there is nothing for a test to pin down. The same kind of stale naming turns up in the Facebook uploader, the graph query and InsightsTable, so those get fixed at the same time.